HistoryDetailFragment and HistoryFragment carry static "access" helpers that only forward to their own fields and methods. They add noise and a second way to reach the same members. Callers should use the fragments' members directly, with sharing and visibility behaviour left unchanged.

HistoryDetailFragment has four static methods: accessDetailViewModel, accessCaptureAndShare, accessShareToPlatform and accessBinding. Each one takes the fragment and returns or calls the matching instance member. HistoryFragment has accessClickHandler, which does the same for clickHandler. detailViewModel and clickHandler are already public fields, so those helpers give nothing over direct access. HistoryShareActions and ShareImageCallback are the probable users of the detail-fragment helpers. They read awkwardly, for example HistoryDetailFragment.accessCaptureAndShare(fragment, HistoryDetailFragment.accessBinding(fragment).contentFrame, ...).

I am deleting the helpers rather than keeping them as deprecated aliases, because they only forward calls. In HistoryShareActions and ShareImageCallback I call fragment.captureAndShare, fragment.shareToPlatform, fragment.binding and fragment.detailViewModel directly. Those callers only compile if captureAndShare, shareToPlatform and binding are visible to them, so I need to check their access modifiers. I also need to search for any other callers of accessClickHandler. A test should confirm that each ShareMode still takes the same path: SAVE_ONLY shows the save toast, TO_WECHAT shares to "Wechat", and TO_FRIEND shares to "WechatMoments". It should also confirm that visible is set back to true on success and on both failure callbacks.